The gesture listener in StickerView is hard to follow. The comments on onScroll and onShowPress describe guards and effects that don't match the code. onScroll's comment never mentions that the eraser must be on. onShowPress's comment talks about a long press starting a drag. Both methods also carry unused local aliases of the view. I want the comments to say what the methods actually do and the dead locals gone, with no change to eraser or touch behaviour.

onScroll first returns false when eraserType is 0, and only then goes on to check the touch and the selected item. Its comment instead talks about "an active touch, at most touch state 1", which omits the eraser check and phrases the finger-count condition in a way a reader can't map onto anything. I want it to read as eraser on, a single finger, and a selected item to draw into. onShowPress starts with the same eraserType check and, per its comment, shares onScroll's guards. That comment says a long press "starts dragging", but the method is a press callback and is probably what raises the touch dot, not a drag. I'll say that, and I should still look at its body to confirm the wording. Inside onScroll, the branch that copies gestureLastX and gestureLastY into gestureStartX/Y, and the block that sets posY, centerX and lastDownPoint, declare `view` and `target` locals aliasing StickerView.this. Neither is ever read, and every assignment already goes through StickerView.this directly. So I'll delete them rather than switch the assignments over to the aliases.

Nothing else depends on these locals, and no other file needs to change. Because the result should be behaviour-neutral, the useful check is a regression test rather than a new one. With eraserType at 0, onScroll should return false. With the eraser on and a single-finger drag, gestureStart and gestureLast should still be updated from the event points. posY should still equal gestureLastY minus actionCount.